Saving a shipping address from the account when there is no checkout yet does not work today, because the address can only be written onto an existing checkout. With no checkout, saving should start a new checkout that carries the address and its chosen country.

Today ShopifyFilter.g sets address.country from countryCode and always sends checkoutShippingAddressUpdateV2, using checkout.getId() as the checkoutId. When the customer comes from the account and the cart has no checkout, checkout is null, so building the mutation probably fails with a null dereference before anything is sent. In that case I want to send checkoutCreate, with a CheckoutCreateInput whose shippingAddress is the address, and ask for the same payload query and ArticleFieldsBuilder.PAYLOAD, so the reply comes back in the same checkout shape. I'll return early so the update path stays exactly as it is. Creating the checkout in a separate call and then updating it would cost two round trips and leave an empty checkout behind if the second call failed.

The fragment has to treat a null checkout as "created" as well. Its check should read checkout == null || no shippingAddress, otherwise it dereferences null too. A test should clear CartManager's checkout, save from MY_ACCOUNT, and check that checkoutCreate goes out carrying the address with the chosen country. The update-path test should still see checkoutShippingAddressUpdateV2 with the checkoutId.